The photo picker's launch helper is called `start2`, which says nothing about what it does or how it differs from any other entry point. Callers in the publish, register and account-safety screens are hard to read. The helper should carry a name that says it opens the picker for a result, and its parameter names should be spelled out.

Today `PhotoSelectActivity.start2` builds an intent carrying "key_max" and "key_default_list", then calls `startActivityForResult` with the given `callbackId` as the request code. The "2" suffix tells a reader nothing, so the publish and account-safety callers each carry a comment to explain themselves. `PublishMomentActivity` has one such comment in `onActivityResult` that points back to "the start2 call". I am renaming the method to `startForResult`, which names what it actually does, and `maxCnt` to `maxCount`. This is a pure rename. The intent extras, their keys and the request-code handling stay the same, so no result handling needs to change.

Every call site has to move with the rename: `PublishMomentActivity` (cap 9, request code 1), `RegisterActivity` (cap 1, code 100) and `AccountSafeActivity` (cap 1, code 3). I also update the comment in `onActivityResult` so it no longer names the old method. I should still search the rest of the project for any remaining `start2` references. The compiler will catch any call site I miss. Because behaviour is unchanged, a test only needs to check that the launched intent still carries the same extras and request code.